The message payload classes for the Xinge protocol use single-letter public fields (a, b, c, d, e and so on). To build one, a caller has to check the Javadoc to learn which letter means body, source, name, forward flag or title. This is easy to get wrong and hard to review. The fields should have names that say what they hold. The XML each class produces, and the conditions that control it, must not change.

In XingeHtml, toXML always writes a file element holding field a, passed through escapeForMessage. It then writes a forward block only when b is non-null and equals "1", ignoring case. Inside that block, c is XML-escaped as the source, and d is XML-escaped and then message-escaped as the name. Last, a title element always carries e, message-escaped. The behaviour is fine; the trouble is that nothing in the field names tells a caller which letter is the title and which is the forward flag. I'll rename them body, source, name, forward and title, taken from the Javadoc meanings. I'll keep them as public fields rather than adding getters, because callers such as XingeMsgProtocal read and write them directly, and the sibling classes are getting the same plain rename.

The order of elements, the null check on forward, the case-insensitive "1" test and the double escaping of the name all have to stay exactly as they are. I'll update the inline comments to use the new names. Because the fields are public, every place that assigns a through e on an XingeHtml has to be found and updated, probably in the packet builders. A test should cover three cases with the same input: forward null, forward set to "1", and forward set to a value other than "1". It should assert the exact XML string, including that the title comes after the forward block.